The order detail fragments, including the disabled-order detail screen and the two transfer detail screens, contain explicit casts when they read the first remote video record and the first repair-side evaluation from the order service data. If the lists' element types are declared properly, those casts are redundant noise and keep otherwise unused entity imports around. Clean up these call sites so the code reads the detail text and evaluator name directly, with no change to what the screens display or when the rows are shown.

Right now, when `getRtc_record_list()` is non-null and non-empty, the disabled detail fragment builds the "远程视频:" label by casting `get(0)` to `RtcRecordListBean` before calling `getDetail()`. The evaluation block does the same with `OrderEvaluateBean` and `getEvaluate_user_name()`. Those casts look like leftovers from a time when the getters returned raw or loosely typed lists. If the order service bean now declares the element types, which I need to confirm, the compiler already knows the types and the casts add nothing. The only reason those two imports exist is to support the casts.

My plan is to drop the casts and the two imports: `OrderEvaluateBean` and `RtcRecordListBean`. I won't touch the surrounding guards. They still check for null and size greater than 0 before calling `get(0)`, so reading index 0 stays in range, and an empty or null list still hides the view through the else branch. I'm not introducing any helper or local variable. The point is to make the code simpler, not to restructure it.

`OrderDetaileForTransferFragment` and `OrderDetaileForTransferFragment2` have the same pattern, so I'll clean them the same way to keep the three screens consistent. One of them checks `isEmpty()` instead of size, which is equivalent here. Before doing this, I need to verify that the getters really return typed lists, because otherwise removing the casts will fail to compile. I also need to check that nothing else in these files still uses the removed imports. This doesn't call for a behavioural test. A compile check is enough, plus a quick look that the video label and the evaluator name still render from the first element, and that the rows stay hidden when the lists are null or empty.